In the record settings dialog, every item shares one set of layout margins. Because of that, margins meant only for the last item end up on all items and on the dialog title too. Each item should keep its own spacing, and the title should keep its original margins.

Right now the dialog takes the title's LinearLayout.LayoutParams, casts it, and then inside the loop sets margins on that one object. In portrait that means left margins, and in landscape it means top margins. The last item also gets a right or bottom margin. Since every item is presumably added with that same instance, the closing margin meant for the last item applies to every item and to titleText itself. I'll keep a reference to the title's params under a new name. In each iteration I'll build a fresh LinearLayout.LayoutParams from it, using the copy constructor, so the width, height and weight carry over but each item owns its margins. Cloning keeps the title's sizing, which building params from scratch would not.

Sibling dialogs have the same bug and probably need the same fix. A test should pin down the portrait case. The first item should have no right margin. The last item's right margin should equal its left margin and be positive. The title should keep zero left and right margins.